The job-seeker screens, the part-time audition list among them, each carry their own copy of the same boilerplate. Every screen sets its title bar text and inflates a back button that calls finish(). Every screen also spins up a raw thread with a Looper to make the SOAP call, and shows and dismisses its own progress dialog. On failure it logs the exception and nothing more. The copies drift apart and are tedious to maintain. I want the audition screen to use the shared title-bar and data-loading helpers that the sibling activities are moving to, so it looks and behaves the same with far less code.

Right now `Audition.onCreate` finds `tab_title` and sets it to "找兼职". It inflates `back_view` into `tab_title_left` and wires `Utils.goBack` with an anonymous `GoBack` that calls `finish()`. Then it builds a `ProgressUtil` and calls `getData()`. `getData()` shows the loading dialog and starts a `Thread` that calls `Looper.prepare()`. That thread posts `PageNo` 1 and `PageSize` 100 to `JobSeeker.asmx`/`Audition` through `Caller.doSoap`, dismisses the dialog, and bails out if `Utils.checkData` rejects the response. Otherwise it parses `AuditionList` with Gson and swaps the list in on the UI thread. Any exception dismisses the dialog and goes to `Log.e`.

None of this is specific to auditions. The same pattern is pasted into `ApplyRecordActivity`, `NotifyActivity`, `SelectSingleJobArea` and probably more screens. Only the service name, the parameters and the parsing differ. So I am moving these screens onto two shared helpers in `Utils`. `setTitleBar(activity, text)` sets the title and installs the back button. `loadData(activity, params, service, method, OnData)` owns the progress dialog, the background call, the `checkData` gate and the exception handling, and hands the raw string to `onData`. Because `onData` is declared `throws Exception`, the JSON and Gson parsing can stay inline without a local try/catch. I could have pushed the title setup into `UmengActivity`, but some screens compute their title from intent extras after `setContentView`, as `SelectSingleJobArea` does. A static helper that returns the title `TextView` fits all of them. The count screens need that returned view so they can append "(n)" later.

After the move, this activity keeps only what is specific to it: the two paging parameters, the service and method names, and turning `AuditionList` into `AuditionInfo` objects. The `ProgressUtil` field and the `Looper`, `Log`, `LayoutInflater` and `Caller` imports go away. So does the `ProgressUtil` import, and the now-unused `GoBack` reference.

There are threading details I have to keep. I am assuming `loadData` calls `onData` off the UI thread, as the old code did. The list assignment and `notifyDataSetChanged()` therefore stay wrapped in `runOnUiThread`, and `infos` stays final so the runnable can capture it. That is harmless even if the helper turns out to deliver on the main thread. I still need to confirm inside `Utils.loadData` that the progress dialog is dismissed on every path: a failed `checkData`, a parse exception thrown from `onData`, and a network error. I also want to check whether `loadData` still needs `Looper.prepare()` on its worker, since `checkData` probably shows Toasts or dialogs. Failures that used to be only logged may now be reported to the user by the helper. That is acceptable and more consistent across screens.

The title text, the back behaviour, the request parameters and the item-click handling that builds an `Intent` and starts the detail activity all stay the same. Other screens get the same treatment with their own parsing. The notify and apply-record screens also switch their login check to `UserUtil.logonFirst`, but the audition list has no login gate, so that part does not apply here.

To test this, open the audition screen. The title should read "找兼职" and the back button should close it. A spinner should appear and the list should fill from `AuditionList`. With a malformed or error response the spinner must disappear and the app must not crash. Tapping an item should still open the detail screen for the selected audition.